BoxTextView reads its bold flag through a hard-coded index 0 into its styled attributes. It only works as long as the bold attribute stays first in the declaration. The view should read the bold setting robustly. The rounded-background drawing should also stop using a misleading name for the height.

The constructor gets the BoxTextView styleable array and calls getBoolean(0, false) to set isBold. Index 0 is only correct while the bold attribute is the first one declared in the styleable. If another attribute is added ahead of it, or the order changes, the view quietly reads the wrong value. The code comment already assumes that ordering. Using the generated R.styleable.BoxTextView_boxBold index ties the lookup to the attribute's name and not its position. That is the standard approach and needs no change to the attribute definition, assuming the attribute really is named boxBold. I still need to check the attrs resource for that. The recycle call and the typeface setup that runs after isBold is set stay in place. The comment mentioning index 0 should probably be updated to match.

In onDraw, when mIsRadius is set, the height is stored in a variable called y and then assigned to rect.bottom. Renaming it to h, next to w, makes the width/height pairing obvious. This is only a rename: rect.right gets the width, rect.bottom gets the height, and the 5 by 5 corner radius stays the same. A test should inflate the view from XML with the bold attribute set to true and confirm that isBold turns on fake bold. It should also check that the attribute still reads correctly if it is not declared first.